With a local video entity present, the click branch that dismisses the video share activity's dialog leaves the share sheet open. Also, a reward title ending in "##" crashes the label formatting. The sheet should close on that click, and such titles should render.

In the click handler, one branch calls videoShareActivity.dialogDismiss() when that activity is present, then falls through to the general rule. That rule only calls finish() when mVideoCaptureEntity is null. So when a local video exists, this branch dismisses the other screen's dialog but leaves the sheet on screen. Closing in that case is otherwise left to the share event or to onPause. I'll make this branch call finish() and return right away, so it cannot fall into the later share-click logic. The comment should also say that the share-event or pause path applies only to a share click.

For the reward label, str.split("##") drops trailing empty strings. A title that ends with "##", like "Get 5##", yields one element, and strings[1] throws. Passing a limit of -1 keeps the trailing empty part, so the text after the marker becomes empty. The known behaviour stays as it is: parts after the second one are still dropped, and titles without "##" are untouched. Tests should cover a title ending in "##", and check that this click closes the sheet when a local video entity is set.